Keyboard listeners in the UI package switch on a bare -2 to detect that the soft keyboard hid. The magic number says nothing to a reader, and the handlers silently break if the keyboard layout's state values change. The hide case should reference the keyboard layout's defined state.

Right now AboutmeItemShowKeyBoardListener's onKeyBoardStateChange matches `case -2` and, on that value, clears commentEdit and resets the reply target, so the next comment isn't sent as a reply. The class comment also talks about "state -2". Nothing ties that literal to the keyboard view's own definition of states. A reader has to go and look up what -2 means, and if the value ever moves, the listener stops firing without any error. CommentKeyBoardListener has the same literal, so I'm fixing both together. Other listeners probably follow the pattern too and still need a look.

I'll add a named hide-state constant to KeyboardLayout and switch on it in each listener, importing it here. I'm not adding a local constant per listener, because that would just copy the magic value around. The constant has to stay a compile-time int so it remains a legal case label. Its value must stay -2 so behaviour doesn't change. A test should confirm that the hide state still clears the text and reply target, and that other states are ignored.